The onCreate setup in AdsMultiDexApplication has needless clutter. It passes a qualified AdsMultiDexApplication.this where plain this works, and it routes the preferences object through a local variable that exists only to be assigned once. The behaviour should stay exactly the same, with only the code getting simpler to read.

Right now onCreate calls admob.initSdk with AdsMultiDexApplication.this. That is just this, because the call is not inside an inner or anonymous class. It then fetches the "pref_ads_libs" SharedPreferences into a local, and that local's only use is to be copied into PreferenceManager.sharedPreferences. I'll pass this directly and assign the getSharedPreferences result straight to the static field. Then the SharedPreferences import has no other use and goes away. The Context import stays, because MODE_PRIVATE still needs it.

The order must not change. initSdk still runs first, then PreferenceManager.instance is created before any AppsFlyer callback, then sharedPreferences is set and edit() is called. AdsApplication has the same pattern and should get the same cleanup so the two stay parallel. Nothing observable changes. A test, if there is one, only needs to confirm that PreferenceManager.instance and sharedPreferences are non-null after onCreate.